Several test classes each carry their own workaround for Click_Util remembering the last accepted click across tests. The clock restarts per test but the static does not. The workarounds are busy-wait loops or reflection hacks. Forgetting the last click should happen in one shared place during test setup, so each test class stays free of this boilerplate.

Right now the setUp of this players test loops on Click_Util.fastClick(), idling the main looper in 100 ms steps until a click is accepted. Only then do the test's own clicks, 600 ms apart, count. The loop advances the clock and leaves a fresh last-click behind. Search_ActivityTest has the same loop. MainScreens, ReviewScreens, AccountFlow and WelfareTests each have their own variant, some writing lastClickTime by reflection.

I'm moving the reset into TestBackend.reset(), which sets lastClickTime to -500 alongside the server reseed. Every test that resets the backend then starts with no remembered click. That lets me drop the loop here, along with the Click_Util import. I still need to check that this class's setUp actually calls TestBackend.reset() before its first click. Otherwise the first click could be dropped. The ShadowLooper and TimeUnit imports stay only if something else in the file still uses them. A test should show that a test's first click is accepted even right after an earlier test clicked.